Callers of the database helper use generic, inconsistent method names such as fetchItemCursor, fetchParent, fetchStatus, setStatus and getStatus. The helper's methods are being renamed to names that say what they act on. Every caller, including the calendar grid's parent-name lookup, needs to use the new names so the project builds and reads consistently.

In CalendarGridHelper, resolveParentName finds a recurring item's parent in one of two ways. When useCursor is set, it opens a cursor with fetchItemCursor(recurringUid) and returns an empty string if the cursor is null. Otherwise it calls fetchParent(recurringUid). If the parent is not empty, it returns fetchStatus(parent). The helper is being renamed everywhere. In this file that means getTaskEventByAssRowId for the cursor, getAppointmentTaskId for the non-cursor parent lookup, and getTaskStatus for the status. The new names show that the method returns a task status, even though the caller names the result a "parent name".

I am only changing the call sites. The null-cursor check, the cursor close and the isNotEmpty guard stay as they are. Other activities such as EditTask, ToDoList and EditAppointment move to the same names, and other callers probably do too, so a project-wide search for the old names is needed. A test should confirm that resolveParentName returns the task's status in both the cursor and non-cursor modes, and returns an empty string when no parent is found.